When a user joins a chat room, the app can crash if the current room has registered observers but none of them is a public chat observer. Joining a room should not crash just because no public-chat view is listening; in that case it should simply skip that notification.

Right now `notifyUserJoinRoom` builds the room user and notifies `ChatRoomMessageObserver`. It then looks up the observers for `ChatRoomRepository.currentRoomId()` and calls `first { it is PublicChatObserver }` on them. The `?.` only covers the case where the room has no entry in the map. If the room has an observer collection but no public chat observer in it, `first` throws, and the join flow breaks. The existing comment even notes that `first` throws when there is no public chat observer.

The smallest fix is to use `firstOrNull`. A missing match then gives null, the `as? PublicChatObserver` cast passes null through, and the `?.onUserJoinRoom(user)` call is skipped. I'll rewrite the comment to say that nothing is notified in that case. I could use `filterIsInstance<PublicChatObserver>().firstOrNull()`, but that changes more than the crash needs. A test should cover three cases: the room has observers but no public chat observer, which must not throw; the room has a public chat observer, which gets exactly one call; and the global observer is still notified in every case.